The server's channel handler consumes every incoming WebSocket frame and TCP message, but it never releases the message after handling it. Because it is the last handler in the pipeline and forwards nothing, frame buffers are never returned to the pool. This probably leaks memory over long-running connections and sets off Netty's leak detector. Every message should be released once it has been handled, including binary frames that are ignored and messages whose listener callback throws.

CustomerServerHandler overrides channelRead and sorts msg by type. For a BinaryWebSocketFrame it does nothing. For a TextWebSocketFrame it trims the text and hands it to mListener.onMessageGet along with the channel's short id. A String, which is plain TCP data already split into lines, goes to the listener unchanged. The message is never passed on with ctx.fireChannelRead, so this handler is the final owner of the message. Since it never calls release, the ByteBuf inside each frame keeps its reference count and its memory is never returned. The handler overrides channelRead directly, and I assume its base class does not release messages automatically. That still needs a check.

I will wrap the whole body in try/finally and call ReferenceCountUtil.release(msg) in the finally block. That covers ignored binary frames, text frames, and a listener that throws. ReferenceCountUtil is a better fit than calling msg.release() inside each branch, because it returns quietly for objects that are not reference counted, such as String. Switching to SimpleChannelInboundHandler would work too, but it would change the generic type and the override signature. The text is copied into a String before the callback, so releasing the frame afterwards does not affect what the listener receives. A test should use an EmbeddedChannel to write a text frame, a binary frame and a String, then assert that each frame's refCnt() is 0 and that the listener received the expected text.